Pantry palette colors are now read through receiver-style calls on PantryPalette that take the tone as a parameter. The multi-appliance card, its divider and its header still use the old call form. Move them to the new form so they keep compiling and theming by tone.

MultiApplianceCard, MultiApplianceDivider and the private MultiApplianceCardHeader look up their colors with free functions that take the palette as the first argument and the tone as the second: surfaceDefault(PantryPalette, tone), surfaceAccent(PantryPalette, tone) and textDefault(PantryPalette, tone). The palette color file now defines its accessors as extensions on PantryPalette, such as textDefault and surfaceDefault, with the tone defaulting to System. The other components use that form, for example the segmented control and TextMBold's default color. So these three call sites should become PantryPalette.surfaceDefault(tone), PantryPalette.surfaceAccent(tone) and PantryPalette.textDefault(tone). I pass tone explicitly rather than leaning on the default, because each composable already takes a tone, and the divider's defaults to System.

I assume surfaceAccent exists as an extension like surfaceDefault does, but I should confirm that in the palette file. The imports in this file also probably need checking so they point at the extension functions. Behaviour should not change: each call still does a fresh palette lookup for the given tone. A preview or screenshot check under OnLight, OnDark and System would cover it.